When a leave request is submitted from the leave-application screen, the duration is often sent empty. It is only filled in once both times are picked and the end is not before the start. Any duration the user types into the time field is ignored. The submitted duration should match what the time field shows.

Right now `duration` is a field that only `changeTime` fills in. According to its own comment, it stays null until both times are set and the end is not before the start, and it is sent as null in that case. `changeTime` also writes the computed value into `binding.etTime`. So the field and the visible text can drift apart. If the user edits `etTime` by hand, or the computation never runs, the request carries null or a stale value while the form shows something else.

I'd rather not add more places that set `duration`. Instead, the submit method should read `binding.etTime` (trimmed) at the same point where it collects `start_time`, `end_time` and the remark. That makes the visible text the single source of truth, whether it was computed or typed. An empty field now sends an empty string instead of null. Whether the backend or the existing validation accepts that still needs a look. I'll also update the field's comment to match. A test should submit once with a typed duration and once with a computed one, and check that the request carries exactly the trimmed field text.